The font-loading code builds its cache key with an explicit String cast on the request id. The cast adds clutter and looks as if it were needed. The same kind of noise appears elsewhere in the project. It should go, so the code reads cleanly and its key behaviour stays exactly as it is.

In both branches that look up a cached Typeface, the key is built as the request id, a dash and the style, for example "id-1". A cast binds tighter than +, so the (String) applies only to providerFontResult.request.id, not to the whole expression. Java string concatenation already turns any operand into text, so the cast adds nothing when id is a String, which it probably is. If id were declared as something else, the cast could throw, and dropping it would change behaviour. So I still need to check the declared type of the request's id field. A null id gives "null-…" either way, because casting null succeeds.

I am taking out only the cast. I am not rewriting the key builder or changing the LruCache lookups, so the key text stays the same. This matches the cleanup of the redundant casts on the BleAdvertiser tag in its Logger calls. A test should confirm that bold and regular results for one request still land under separate keys, and that a cached entry is still found for the same id and style.